If a pull-to-refresh request fails in the topic selection list, the list offset stays at 0, even if several pages were already loaded. The next "load more" then asks for the wrong page and may repeat rows. After any failed request, the offset should be back to what it was before that request.

Right now loadTopics changes listOffset before it sends the request. A refresh resets it to 0, and a load-more adds 30. In onErrorResponse the code only rolls back the load-more case, by taking 30 off. A refresh that fails leaves listOffset at 0, even though the adapter still holds the pages loaded earlier. The next load-more then asks for offset 30 instead of the page that comes after the data on screen.

I want to capture the value before the change in a final local variable, previousOffset, and restore it in the error callback. That fixes both the refresh and the load-more case, and it replaces working out the inverse arithmetic by hand. The success path stays as it is.

A test should pin down two cases. After a failed refresh, the offset equals the value before the request. A failed load-more should still return to the previous value.